Screens that show a loading/content/empty/error state through LoadDataLayout pass bare numbers (10, 11, 12, 13) to setStatus. Readers have to guess or rely on scattered comments to know which number means which state. A mistyped number compiles fine and shows the wrong view. Every call should name the state it means, so the intent is obvious and consistent across all screens.

Right now Collection1Fragment's getData calls mLoadDataLayout.setStatus with 10 before the request. On success it uses 11 when a full page of 20 items comes back, or when a later page is short. It uses 12 when the first page is empty, and 13 in onError. Only the short comments next to the calls ("loading", "success", "empty", "error") explain the numbers. The same pattern repeats in ZjRecordActivity, ClassifyFragment, BrowseActivity, RecordActivity, AddressListActivity, CouponListFragment and probably other screens, some with their own "10 = loading…" comment.

I'll switch every call to the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR. I still need to confirm they exist and map to 10–13 as these comments claim. A local enum or per-class constants would duplicate meaning the layout itself should own, so I'll reference the layout's names directly. Nothing else should change: the page-size check, loadMoreComplete and loadMoreEnd, and refreshview.setRefreshing stay as they are. A test can check that each branch still ends up in the same visible state: loading, content, empty on an empty first page, and error on failure.